The app is getting a second, template-based splash screen that runs the first-open flow: language, onboarding, then back to the splash. That activity is never injected, so it has no settings repository and cannot decide where to go next. It needs its dependencies from the app component, like the existing splash, so it can route new users onward.

The generated component already wires SplashActivity through injectSplashActivity, which sets both the remote config repository and the settings repository via SplashActivityFieldSetters. The new SplashActivityLib has no matching entry, so its fields stay null once the component runs. The app is also starting FirstOpenSdk at startup and reading a remote splash-ad flag. So the activity probably reaches the point of choosing its next screen and fails there, because it cannot read settings. For example, it cannot check whether notifications are already on. I am adding a public injectSplashActivityLib override that calls a private helper. This follows the existing pattern for SplashActivity, and the component interface still needs the matching declaration.

The helper only sets the settings repository, through SplashActivityLibSetters, taken from appComponentImpl.settingsRepositoryProvider. I am not reusing SplashActivityFieldSetters, because SplashActivityLib is a different class. I am also not injecting the remote config repository. The splash-ad flag comes from AppSettings through FeatureFlags, so the activity probably does not need it. The test should cover a fresh install with a saved language. In that case the template flow skips its language and onboarding screens and returns to the splash, and the next screen should be PermissionActivity.